The helpers in LiveSetGoodsActivity that count and collect the selected goods cast the adapter's data to List<LiveSetGoodsBean> for no reason. That cast adds warning noise and hides whether the adapter is properly typed. Remove it without changing selection behaviour.

Both getSeleNum and getSeleList loop over liveSetGoodsAdapter.getData(), which covers every loaded page. getSeleNum counts the beans whose isClick() is true. getSeleList adds those same bean objects to a new list, in the adapter's order. Each loop first casts the data to List<LiveSetGoodsBean>. If the adapter's getData() already returns that element type, the cast is dead weight and the IDE flags it. This is the same cleanup I'm doing elsewhere: dropping casts on findViewById results, on Gson results passed to addAll, and a Serializable cast.

The for-each over LiveSetGoodsBean only compiles without the cast if getData() returns a typed list, not a raw one. I still need to check that the adapter's declared generics give that. If the adapter is raw, the right fix is to type it properly, not to keep the cast. The counting and collecting logic stays the same. A test should pin that the count and the selected list, including its order and object identity, match what they were before.